The customer presenter no longer builds against the current sales API and the customer sync worker. Its calls use names and a static form that those classes probably no longer offer. It should compile again and keep its behavior: enqueue a sync per presenter and fetch zone customers.

Today the `CustomerPresenter` constructor enqueues a customer sync through a static-style call, `SyncCustomerWorker.enqueue(appContext)`, and observes the result with a `CustomerSyncObserver` tied to `lifecycleFragment`. When refreshing online, it asks the sales API for zone customers with `getCustomersByZone(zoneId, "zonesCustomerSimple")` and dispatches the reply through `DispatchHolder` with tag 24. The worker probably exposes `enqueue` only on its companion object now, with no static bridge, so Java has to reach it through `Companion`. The zone-customer endpoint is probably named `getRouteRelation` on the sales API interface now. I should check that its parameters still match.

Many other call sites that use the same API facade are being realigned at the same time, so this is a naming fix rather than a change in behavior. I could add a static bridge on the worker instead, but I'll follow the companion form that the other call sites use. The zone id, the "zonesCustomerSimple" argument, tag 24 and the per-presenter observer all stay the same. A test should check that building the presenter enqueues exactly one sync, and that an online refresh requests the route relation with the zone id and that string.